When the process parameters are decoded from the incoming buffer, every element is forced through a signed byte before it reaches its field setter. The setters and the buffer's element type are being brought into line elsewhere, and this explicit narrowing now gets in the way. It can also turn raw values above 127 into negative numbers, which skews the limits, alarm thresholds and QLEL fields built from them. Each setter should receive the buffer element exactly as it arrives, so the decoded fields match the device's bytes.

The parsing block reads elements 0 through 22 from `data` by index and passes them to the field setters: `setEEP_PROC_X_Limite`, the two user alarm thresholds and `setEEP_PROC_X_sogliaAllarmeSistema` take four elements each, `setEEP_PROC_X_QLEL` takes two, and the rest take one. Today each element gets a `(byte)` cast first. That cast narrows to a signed type, so any element above 127 reaches the setter as a negative value. If a setter then combines its arguments into a wider int, the result can be wrong unless every caller masks carefully. The cast also ties this code to one setter signature and one buffer element type. As the other files move both toward a common type, the cast is probably redundant at best and a compile or overload problem at worst.

I could keep the casts and mask inside each setter. But that keeps the signed detour and spreads the same fix across every setter. It is cleaner to drop the casts and let `data.get(i)` flow straight into the setters. This only compiles once their parameter types match what the buffer holds, and I still need to check that in the other files. I also need to check that no overload now resolves to a different method. I am leaving the surrounding try/catch and the note about `this.data` alone.

A test should feed a buffer containing boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF and check every decoded field against the expected unsigned values. It should also cover the multi-byte fields, to confirm the byte order is unchanged. A short buffer or a null element will probably still throw inside the try and only print a stack trace, so a test could check that behaviour too.